Dialogs in the payment method screen are opened through several different DialogHelper names: showConfirmDialog, showOkDialog, showActionDialog and showMessageDialog. All of them produce the same few MessageDialog shapes. This screen also imports a separate showOkDialog from app.ui.dialog. Readers can't tell whether these names behave differently, and the helper has to keep every alias alive.

This screen should open every dialog through DialogHelper.showDialog, since that name is kept while the aliases are retired. Each dialog must still show the same title, message and buttons, behave the same way on cancel, and run the same confirm action.

DialogHelper routes every shape to one open path that builds a MessageDialog. On top of that it exposes a long list of names that differ only in spelling: showMessage, showMessageDialog, showAlert, showToast, showErrorDialog, showOkDialog, showConfirmDialog and more. Its own doc comment admits that callers use several names for the same few shapes. The helper is now being cut down so that each shape is one overload of showDialog, and the instance accessor goes away too. The alias calls in this fragment therefore have to move to showDialog, or the fragment will stop compiling once the aliases are gone.

This fragment makes five such calls. The cancel-payment confirm and the title-text confirm each pass a title id, a message id, a listener and a cancelable flag. The warning-message prompt passes a message and a View.OnClickListener. The remove-payment-method prompt passes a message, a listener and possibly further arguments. The not-ready notice passes a message only.

I'm renaming each call rather than adding new wrappers, because the shapes already exist as showDialog overloads and this file needs no new concept. The warning-message call is probably resolving today to the showOkDialog extension imported from app.ui.dialog, since the helper's own showOkDialog takes no listener. Once that call becomes showDialog, the import has no user and should go. Whether the extension is still used elsewhere needs a check before anyone deletes it.

The main risk is overload resolution. Titles and messages are typed Any?, so a resource id and a String both fit. For every call I need to confirm that the argument count and types still land on the overload with the same meaning. In particular, a trailing Boolean must be taken as cancelable, and an Int in that position must be taken as a title or button id, not the other way round. The argument lists of the remove-payment-method prompt should be compared against the full overload list.

A test should open each of the five dialogs. It should check that the title and message text are the same as before, and that a cancel button is present only when cancelable is true. It should also check that the listener runs after the dialog closes, for example that confirming the title-text dialog hides includedLayout.